EntryProvider no longer fits the reshaped query and data-model APIs it sits on. Its base resolver is now typed by node, the initial-signature hook takes and returns different types, the per-node resolver lookup has a new name, and the workflow model, view opening, entry-list type and project storage accessors have all been renamed. The class needs to keep doing what it does now against the new APIs: open and cache a model per indexed source, report full data, build criteria, produce the combined initial signature, and hand out resolvers and matchers. It should keep its fallbacks and error reporting as they are.

At present EntryProvider extends a raw NodeResolver. It keeps a list of DataSourceItem entries and caches one AbstractWorkflowModel per IndexedSource. loadEntry opens a model through ViewInfo.openFromList and throws a QueryException3 built from the string table when that returns null. The rest of the class reads the cached model. hasFullData checks getSettings().isComplete() or the data-info quality. readRecord calls model.query. getInitialSignature collects getSignature() values into a NamedDefinition. The resolver and matcher getters treat the model as a QueryDataSource.

The layers underneath have moved on. NodeResolver is now parameterised by node type, and its override point is getDataKey(SourceNode) rather than resolverFor. getInitialSignature now receives a Map<SourceNode, QueryNode> context and returns a RegistryItem. The model exposes getTarget() instead of getSignature() and createCriterion instead of query. Completeness and quality both live on getSettings().getMeta() as executionComplete and dataQuality. The project hands out getStorage() where it used to hand out getRepository(). Entry lists are DataSetRef, and views open through ViewInfo2. Sibling files show similar renames, such as getModel() in place of getStructure() on the project elsewhere, so this looks like one coordinated API move and not a local fix.

I'll declare the class as NodeResolver<SourceNode>, so that getDataKey(SourceNode) overrides the base method directly. Inside it I keep the (IndexedSource) cast before delegating to getDescriptorFor. In getDescriptorFor and getMetadata I could wrap the model in some adapter that still looks like the old data-source type. But loadEntry already returns AbstractWorkflowModel from the cache, so typing the local as that and calling getDataSource() and getOutputSource() is simpler and drops an interface that no longer fits. The null fallback in getDescriptorFor now goes to super.getDataKey(key), so the base class's default stays the fallback path. Keeping the type parameter at SourceNode and not narrowing it to IndexedSource leaves the existing callers' view of the class unchanged.

Behaviour should otherwise stay put. The double-checked cache with the synchronized block stays as it is. So do the string-table message on a failed open and the wrapping of ConfigException in readRecord into QueryException3 with the original message. getInitialSignature still returns null as soon as any loaded model lacks a target. Otherwise it builds the result from the storage id, the set of target values and the passed context. Because the targets are collected into a Set, sources that share a target still collapse to one entry. The context map is passed through unchanged even though its key and value types are new. The trailing Bean.mod() check and setTag call I leave as they are.

Other places need a look. Anything constructing EntryProvider must now pass an ArrayList<DataSetRef>. Callers of getInitialSignature must supply the new map type and accept the RegistryItem result. Anything that called resolverFor on this class needs to move to getDataKey. I should also probably check whether other NodeResolver subclasses still override resolverFor, because those would no longer hook in after the base change.

A test should open a provider over a small list of entries. It should check that the same IndexedSource yields the same cached model. It should check that an index which fails to open raises QueryException3. hasFullData should be true when either executionComplete is set or dataQuality equals BlockMetaRegistry.FULL_DATA, and false when neither holds. getInitialSignature should return null if any source's model has no target. Otherwise it should return a RegistryItem carrying the storage id, the deduplicated targets and the given context. Finally, getDataKey should return the model's data source, and getMetadata its output source.